The header transformer reads the action bar's background drawable and title text style using bare array positions (10 and 5). It also reports its minimum API level as a plain 7. These magic numbers obscure intent. If the styleable layout changes, they silently fetch the wrong attribute. The lookups and the API level should be named explicitly.

Today AbcDefaultHeaderTransformer gets a TypedArray from the theme's actionBarStyle against R.styleable.ActionBar. It then calls getDrawable(10) for the background and getResourceId(5, 0) for the title text style. Those indices only match while the generated styleable array keeps that exact attribute order. The order depends on how the library's attrs are declared and merged, so a reorder would quietly return some other attribute rather than fail. The generated R.styleable.ActionBar_background and R.styleable.ActionBar_titleTextStyle constants always match the array in use, so I'll read through them. getMinimumApiLevel returning 7 is a separate readability issue. Build.VERSION_CODES.ECLAIR_MR1 has the same value and says what it means. That matches the version-code constants going in elsewhere in the project.

Behaviour should not change. The try/finally that recycles the TypedArray stays as it is, and so does the 0 default for the resource id. This class probably needs an android.os.Build import, which I should confirm. A useful test would inflate a themed context and check that the header background and title style resolve to the action bar's own values.